The declination model class no longer lives in the engine package: it has moved to the cache package under a new name. The screenshot method in Tools has also been renamed. The compass popup helper still refers to the old class and the old method, so it no longer builds. It should use the new locations and names. The compass declination text and the "save screenshot" result messages must behave exactly as before. The other map click helpers need the same update.

Right now the popup helper imports com.fentevel.app.engine.Geomagnetism and keeps it in a static gm field. It builds that object once from the first screen centre with (longitude, latitude). On every later open it only calls calculate(longitude, latitude, 0.0, gregorianCalendar). The screenshot button hides baseView and calls Tools.shotScreen((Activity) context). It picks between "保存失败!" and the success text depending on the boolean that call returns. Both referenced names have gone away, so these call sites break.

I could keep a thin forwarding class or method under the old names so this file stays as it is. That would leave two names for one thing, and the other helpers are moving to the new names anyway. So I am switching the import, the static field type and the constructor call to MagneticModel from the cache package, and the call to Tools.saveBitmap. This only works if the new class keeps the same two-argument constructor and the same four-argument calculate signature. It also needs saveBitmap to still take an Activity and return a boolean. I should check that, not assume it. If either signature changed, the lazy construction and the result message here would need more than a rename.

Other code changes alongside this. OnlineMapClickHelper and OnlineMapRootViewClickHelper use the same class, and OnlineMapClickHelper also calls the screenshot method. I will search the whole project for remaining references to Geomagnetism and shotScreen. A check should confirm that the project compiles and that the formatted declination text for a fixed location and calendar is the same as before. It should also confirm that the screenshot path still shows the matching success or failure message.